Query services built on the shared document-query base class share a single static date formatter for the "yyyy-MM-dd HH:mm:ss" pattern. That formatter is not thread-safe, so concurrent queries can produce wrong dates or throw parse errors. Concurrent parsing and formatting with this formatter should give correct results. Subclasses must keep using it under its existing name and type.

DATE_FORMAT is a protected static SimpleDateFormat. It is shared by every query service and its subclasses. SimpleDateFormat keeps mutable Calendar state, so two threads that parse or format at once can corrupt each other's result. The same is true of DATE_FORMAT_yyyyMMdd. That one is also static and unsynchronized, and this change leaves it alone. Switching to DateTimeFormatter or a ThreadLocal would change the field's type or how callers reach it. Subclasses refer to DATE_FORMAT as a DateFormat, so I keep the field and its type. Instead I make it an anonymous subclass that synchronizes the two core methods, parse(String, ParsePosition) and format(Date, StringBuffer, FieldPosition). The convenience overloads, DateFormat.parse(String) and format(Date), route through these two methods, so every normal call path takes the lock.

Callers that mutate the formatter, for example by calling setTimeZone or setLenient, are not covered, and I should check whether any do. A test should run many threads that format known dates and parse them back through DATE_FORMAT, and assert that every round trip matches.